The locale model's properties use capitalized names like LanguageCode and TimeZone, which breaks Kotlin naming conventions and reads like type names at call sites. Rename them to lowerCamelCase so the model matches the rest of the SDK's models and reads naturally.

Right now LocaleInfoModel is a data class whose ten var properties start with uppercase letters: AvailableIdentifiers, LanguageCode, RegionCode, ScriptCode, Calendar, VariantCode, TimeZone, TimeZoneOffSet, Keyboards and UserPreferredLanguages. Names like Calendar and TimeZone are easy to mistake for the java.util types. The other models, such as UploadResult with referenceId and uuid, already use lowerCamelCase. I want to lowercase the first letter of each name and leave everything else alone: types, null defaults, order and the Serializable supertype. TimeZoneOffSet becomes timeZoneOffSet, and I keep its odd "OffSet" casing so this stays a pure rename.

Because Kotlin properties are named at call sites, every reader, writer and named argument has to follow. That probably includes the locale provider and any code that builds keys or JSON from these fields, so I'll search the project for them. If anything serializes the model by reflection, its output keys would change. That needs checking against what the server expects. Java serialization field names change as well, so older serialized instances may no longer deserialize. A test should build the model with named arguments and confirm each value lands in the matching property.